The Wannuo (sdkId 98) limit holder is misleading. Its javadoc and names say "dialog ad limit", with a `placementKey`, a `loaded` flag and a `dialogRecord`. In fact it only tracks the rewarded video: its record is persisted through the reward-video limit store. Anyone wiring up this SDK's rewarded video can't tell what the fields mean, and the naming doesn't match the other per-SDK limit holders being reworked. The class should plainly describe Wannuo's key, enabled state, and the rewarded video's callback switch, placement and limit record.

Right now the class carries `appKey`, `placementKey`, `enabled`, `loaded` and a `dialogRecord` string that defaults to "0_-1". `applyDialogLimit` splits `dialogRecord` on "_" into a window start and a remaining count. When the stored count equals the configured `interval` and `isClosed` is set, it decrements the count and writes it back with the old window start. When the counts differ, it resets the window once `(newTime - count) > recordTime`. Both write paths go through `AdLimitStore.setYlbRewardVideoLimit`, so the record is really the rewarded-video limit. The "dialog" naming is the only thing wrong with it.

I'm aligning this class with the scheme the other holders are moving to. Sigmob, Baidu and the second GDT account now have a `xxxPlacement`, a `xxxCallback` and a `xxxLimit` per slot. For Wannuo that means `rewardVideoPlacement`, `rewardVideoCallback` and `rewardVideoLimit`, and renaming the method to `applyRewardVideoLimit`. I'm dropping `loaded` rather than keeping it next to the callback flag. It reads as a per-load state, and the new flag reflects the server's switch. I'm also updating the javadoc, and the Chinese comments to 激励视频. The limit logic itself stays as it is. Only names change, so the "0_-1" default and the requirement that the record contain "_" are unchanged.

The rename breaks every reader and writer of `placementKey`, `loaded`, `dialogRecord` and `applyDialogLimit`. Config parsing, the reward-video ad code and the place that restores the record from `AdLimitStore` at startup all need updating. Whatever used `loaded` probably needs rethinking rather than a mechanical swap. A test should pin down that `applyRewardVideoLimit` still decrements on close with the old window start, and that it resets only when the period has passed.